The wallet screen opens its web pages over plain HTTP: balance details, points, reward withdrawal, deposit details, bank card management, transaction details and recharge/withdraw. Each URL carries the user's id and session token in the query string. These pages should load over HTTPS, as other screens in the app are being moved to. That keeps the wallet consistent with them and probably avoids trouble on Android versions that block cleartext traffic by default. The paths, query parameters, page titles and navigation to the web view should not change.

In WalletActivity's click handler, every wallet entry that opens a web page builds a full URL literal with the http scheme. The path is fixed and user_id and user_token are appended as query parameters. The URL goes into params under "param_url", with a "param_title" for most entries, and then WebViewActivity is started. The host is written out again in each case, under both the client and client2 path prefixes. Nothing else about the request depends on the scheme, so the problem is simply that every one of these literals says http.

The repetition suggests pulling the base into a shared constant or helper. I'm not doing that here. The same scheme swap is going into MineActivity, CWalletActivity, MainActivity and OrderDetailNoComActivity, each using its own literal host, and matching that keeps the change small and easy to review. Centralising the base URLs is a separate refactor that would touch far more call sites. So I change only the scheme on each wallet URL and leave the paths, query strings, titles and control flow exactly as they are. That includes the view_to_recharge case, which sets no title.

There are a few edge cases to check. The server must actually serve every one of these paths over HTTPS, including both the client and client2 prefixes; if one doesn't, that page breaks. The pages themselves may still pull in http resources or link to http pages, which a WebView may refuse as mixed content. WebViewActivity, or any URL interception it does, still needs a look to confirm it doesn't assume an http prefix. It is also worth checking whether a network security config exists that whitelists cleartext for these hosts and could later be tightened.

A test should click each wallet entry and assert three things. First, WebViewActivity is launched with a "param_url" that starts with https and keeps the same path and the user_id and user_token parameters. Second, the "param_title" values stay as they are. Third, no URL built on this screen still uses plain http.